The Firestore success callbacks in the search and home screens implement an unclear interface, h7.e_2, with a method d(Object). Each one casts its argument to the query snapshot type by hand, and InitialLoadListener even casts the document list to ArrayList. We want these listeners written against the standard Play Services task success-listener API with typed results, so they are readable and checked by the compiler.

InitialLoadListener currently implements h7.e_2 and overrides d(Object). It casts the object to com.google.firebase.firestore.g_2 and then casts qs.g() to ArrayList before checking isEmpty(). An empty batch means the shimmer keeps running and no scroll listener is added. Those casts are checked only at runtime. If the listener were attached to a task with a different result type, it would only fail at runtime. Implementing OnSuccessListener<g_2> and overriding onSuccess(g_2 qs) lets the compiler enforce the result type and removes both casts. That assumes g() already returns a type with isEmpty(), as SlideShowAdsListener's use of g().isEmpty() suggests. The ArrayList import then becomes unused.

I'm doing the same across the sibling listeners: QueryResultListener, FirestoreQueryListener, SlideShowAdsListener, OpenSharedIxnoroListener, MainActivityLoadListener and MainActivity's inline listener. Call sites move from h(...)/b(...) to addOnSuccessListener/addOnCompleteListener, and task.s() and task.o() become isSuccessful() and getResult(). Where SearchActivity registers InitialLoadListener still needs a look. A test should confirm that an empty batch leaves the shimmer running and that a non-empty batch stops and hides it.